The typed property setters on the managed-object classes, such as the iSCSI protocol object's connection timeout, DHCP timeout, fault aggregate, initiator name, LUN busy retry count and TCP timestamp setters, are full of casts that do nothing. The value is cast to the type it already has, both in the change comparison and in the field assignment. This clutters code that people read carefully because of its force, dirty-mark and validation rules, and it triggers redundant-cast warnings. The aim is to remove the noise everywhere it occurs while keeping every setter's behaviour exactly as it is.

Each of these setters first decides whether to write. It does so by OR-ing together the caller's force flag, config mode, the new-unattached state, a "value present but field null" test, and a "both present and not equal" test. If that result is true, the setter validates with validateProp, marks the admin or oper dirty bit unless told not to, and assigns the field. In the iSCSI object both the equality test and the assignment cast aInValue: to Integer for connectionTimeOut, dhcpTimeOut and lunBusyRetryCount, to BigInteger for fltAggr, to String for initiatorName, and to Boolean for tcpTimeStamp. The sibling classes follow the same pattern. Examples are PhysicalMo's Byte and Long properties, OrgMo's descr, fltAggr and level, PIoEpMo's licensing and oper-state fields, MonSrcRefMo's id, sourceDn and type, and the method-element setters like setInClass(Integer aInValue).

These casts do nothing because the parameter's declared type already matches the field's type, as setInClass shows. A reference cast to a variable's own static type is an identity operation. It cannot fail, it does not box or unbox, and it does not change what gets stored. In the comparison it also has no effect on overload resolution, because equals takes Object, so the same method is called with the same argument either way. Removing the casts therefore changes nothing at runtime. It only removes warnings and visual noise from code whose ordering rules matter.

I could rewrite the whole condition more compactly, for example with a null-safe equality helper. That would be a real restructuring of logic that is already documented term by term in the comments. The comments describe, for instance, how a null value can never satisfy the last two terms and is stored only through force, config or new-unattached. Keeping the expression shape intact and just removing the casts keeps that reasoning valid and keeps the change mechanical. The same goes for the validate-then-mark-then-assign order, which comments rely on so that a throwing validateProp leaves both the dirty bit and the field untouched. I leave that order alone.

The one thing I must confirm for each setter is that the parameter really is declared as the field's boxed type and not as Object or a supertype. If some setter took Object, removing the assignment cast would fail to compile. The compiler would catch it, so it would not slip in silently. Removing the cast inside equals would still compile in that case, but I would rather not touch such a setter at all than leave it half-cleaned. Primitive parameters are not in play, since the IscsiProtMo setters null-check aInValue. The same check applies to the other classes that carry this pattern, and further generated-style setters probably need the same sweep.

The edge cases I care about stay exactly as they are. A null value still gets stored under force, and the getters then return null instead of their default. An equal value still counts as a change in config mode or when the object is new and unattached. A BigInteger fault aggregate still compares by value through equals, not by reference. Passing aInDoNotMark still stores the value without setting the dirty bit.

No new tests are strictly needed, but existing or added tests should pin the behaviour down. Setting an equal non-null value outside config and new states returns false and leaves the dirty state unchanged. Setting a different value returns true, marks the correct admin or oper bit and stores the value. A forced null stores null. A validation failure leaves both the field and the dirty mask unchanged. Running these before and after the cleanup confirms that it is purely cosmetic.